The two developer buttons on the hybrid-memory debug screen, one to simulate the external memory limit and one to simulate system low memory, call a method named `a` on LocalBroadcastManager instead of its real public send method. Both buttons should actually deliver their local broadcasts so the memory-pressure paths can be exercised.

In HybridMemoryDevelopOptionActivity, each click handler builds an Intent ("Notify_Memory_Debug_Limit" or "Notify_Memory_Debug_LowMem") and hands it to `LocalBroadcastManager.getInstance(this).a(intent)`. The name `a` is unclear and is not LocalBroadcastManager's public API. The same pattern appears in many other callers: GraphHeightSettingActivity, TradeEscapeManager, CNews2Column (where even `getInstance` is written as `a`), and others. Some imports also still point at the android.support package rather than androidx. So the fix is project-wide, and this file is one stop in it. I'm changing `a(intent)` to `sendBroadcast(intent)` and keeping the rest as is: the actions, the context, and the per-button wiring.

I could add a wrapper helper, but calling the real API directly matches what the other callers now do. The `// and nothing reports it.` comment above these handlers probably still needs a check against the new behaviour. This file's imports still need a look to confirm they resolve to the androidx LocalBroadcastManager. A test should check that a receiver registered for each action gets exactly one intent per click.